When the quick-fix screen's app wall is opened more than once, each opening reloads the ads it showed. For a provider whose load fails, every one of those loads queues its own retry two hours later, so the same failing provider gets hit several times at once. The successful path behaves the same way, stacking one TTL-based reload per opening. The wanted behaviour is that, however many times the wall is reopened, each provider has at most one pending reload or retry. This matters because duplicate requests waste traffic and battery and hammer ad networks.

Today the loader submits a fresh task from getLoadAdsTaskForNetwork for every provider that getProvidersWithNotValidAds reports. Each of those tasks runs independently. On success with autoLoad on, it schedules another copy of itself for when the ads' TTL runs out. On failure with autoLoad on, it schedules another copy 7200 seconds later. Nothing links tasks for the same provider. If the wall is opened twice while Obderen's load keeps failing, two retry chains exist, and each keeps rescheduling itself forever. The duplicates never die out.

I want exactly one live chain per provider. I'll keep a ConcurrentHashMap from provider id to the Runnable that is currently allowed to run. When the loader submits a task, it records that task as current, replacing whatever was there. At the top of run(), a task that isn't the current one for its provider returns without loading. When a task reschedules, it builds the next task and only schedules it if currentTasks.replace(provider, this, next) succeeds. That compare-and-swap matters. Without it, an older task that started before a newer submit could still hand off a successor and revive a stale chain.

I could instead cancel the old ScheduledFuture. But schedule runs on a shared executor, and I'd have to keep every future and cancel it, and a task already running couldn't be stopped that way. The identity check is simpler. A superseded task that is already in the queue just becomes a cheap no-op when it fires. The map is keyed by the boxed provider id and compared against `this`, so each Runnable instance is its own token. Edge case: if two wall openings land close together, the second put wins, and the first task returns early. That means one load instead of two, which is what I want. The callback is only reached after the check, so a superseded task reports nothing. That seems fine for a stale load, but it's worth a look whether any caller waits on that callback.

The test should open the widget wall twice while Obderen fails. It then pulls every task out of the executor queue and runs each once, as if two hours had passed. It asserts that Obderen's load count went up by exactly one. The same pattern should hold for the TTL reload path.